Trace history can be updated by several threads at once while another thread renders it with showHistory. Concurrent updates and reads of the per-trace map can corrupt entries or throw during iteration. History updates and rendering need to be consistent under concurrency.

Right now updateTraceHistory does a check-then-act on traceHistoryMap: it gets the entry for traceId and, if it is null, goes on to create one. Two threads recording spans for the same trace can both see null, and one entry can be lost. Meanwhile showHistory copies traceHistoryMap.keySet() into a list, reverses it and walks the entries. If the map is a plain, probably ordered, map, an update racing with that copy can throw or produce inconsistent output. The span counter is read through spans.get(), so it is probably atomic already, but the map and the per-entry structures are not guarded.

The simplest fix is to make both methods synchronized on the TraceHistory instance. Swapping in a concurrent map would fix single-key insertion, but it would not make the nested span-entry updates atomic. It might also lose the insertion order that the reversal depends on. Contention is low because this is diagnostic history, so one coarse lock is fine. Other methods that touch traceHistoryMap still need a look to see whether they also need the lock. A test should drive many threads calling updateTraceHistory on shared trace ids while others call showHistory, and assert that there are no exceptions and that the final span counts are complete.